Two order-list tests in OrderJobsTest place an unpaid order only a few seconds before its 15-minute payment deadline. That margin is so small that the deadline can pass during setup, before the list is even showing "之内付款". When that happens the tests fail for timing reasons rather than real bugs. They need a wider margin so they pass reliably while still checking the pay-deadline behaviour.

Both tests set the order O202501050001's orderDate to now minus 15 minutes plus 8 seconds. The order should then reach its pay deadline about 8 seconds later. Before anything is checked, each test taps mine_tv_order1, starts OrderActivity and waits for the text "之内付款". The first test then pauses, stops and destroys the activity. It counts the "GET order/uapi/orders/page" requests, idles 10 seconds, and asserts the count has not changed. The second test checks that reaching the deadline reloads the list once. With only 8 seconds of headroom, slow setup or a slow wait for the text can use up most of that time. The deadline may then pass before the countdown is visible, or right as the activity closes, which makes both tests flaky.

I'll raise the offset to 15 seconds in both tests so their timelines stay the same. In the closed-list test the idle must still extend beyond the deadline, or the assertion proves nothing. So I'm raising it from 10 to 17 seconds, which is still after a 15-second deadline even measured from when the order was set up. The second test's later waits probably need checking against the new deadline too. The tests should still pin down two things: no reload once the list is closed, and exactly one reload when the list is open.